The module_home screen tests need to check that browse screens actually display content served by the in-process stub backend. The screens in question are My Collection, a category list, the album list with album detail, the top-ten ranking, the speaker page and the wanxiang list. Today a test can only wait on a condition, and when one fails it reports nothing more than "timed out". That gives no clue what the screen showed instead. Also, rows that fall past the default screen height may never be laid out. Tests should be able to wait for a given text to appear, and a failure should say which text was missing and what text was on screen.

The shared base class, HomeScreenTest, starts a StubServer, points the yixi.api.url and yixi.h5.url properties at it, and offers waitFor(BooleanSupplier). That method idles the main looper repeatedly, up to 300 iterations, until the condition holds. It then idles once more and asserts with the fixed message "timed out". There is already a shows(root, s) helper that checks whether some TextView under a view contains a string. So the check exists, but a failure carries no context.

I plan to overload waitFor with a Supplier<String> that builds the message, and to keep the one-argument version by delegating with "timed out". The supplier is evaluated only on failure, so walking the view tree costs nothing when the test passes. Then shown(Activity, String) takes the decor view, waits on shows, and on failure lists every visible TextView's text. The tests then read as one line each, such as shown(open(SpeakerAc.class, "id", 11), "林远"). I prefer this to passing a fixed message string, because the useful part is the screen state at the moment of failure.

The likely cause of intermittent misses is RecyclerView only laying out the children that fit the viewport. Under Robolectric's default screen, items further down a list would never become TextViews in the hierarchy. Scrolling in each test would be fiddly, so I would rather set @Config(qualifiers = "w400dp-h3000dp") on the abstract class, which every screen test inherits. To help debug lists, a hs.log system property routes ShadowLog to System.out. It also adds a summary of each RecyclerView to the failure text: its resource entry name, size, visibility, adapter item count and child count. That makes "adapter empty" distinguishable from "not laid out". The resource entry name lookup assumes each RecyclerView has an id, which is why it is only done when logging is on.

The texts walk only appends TextViews whose own visibility is VISIBLE. It does not check ancestors, so a hidden parent's text may still appear in the message. For diagnostics that is acceptable. The new BrowseTest then pins that each browse screen shows a known title from the stub data.